The session preferences class has accessors with vague names such as setAuxString, isStatusFlag, isFlagEnabled, getStoredCount, isActiveFlag, hasInstallation and get/setDataStoreValue. These names don't say what they hold: the city id, whether the driver is in a race, whether the driver is available, credits, test account, invalid installation, last race id. Callers and tests are hard to read and easy to misuse. Give each accessor a name that matches its meaning. Behaviour stays the same.

SessionPreferences stores driver state both in SharedPreferences and in a TextPair data store. Its public names hide what each value means. getAuxString actually returns the driver's city id, which the race tests set to Backend.RECIFE before pricing a finish. isStatusFlag tells whether the driver is in a race. isFlagEnabled reads keyStatusDriver, which is availability and shows on the radar as "Livre" or "Ocupado". getDataStoreValue is the last race id. I'll rename these to setCityId/getCityId, setInRace/isInRace, setAvailable/isAvailable, getCredits, isTestAccount, isInstallationInvalid and setLastRaceId/getLastRaceId. While I'm in there I'll inline the throwaway local key variables and use Context.MODE_PRIVATE instead of the literal 0 with its comment.

The stored keys must not change, or existing installs would lose their state. The internal field flagKey becomes regularizedKey, but its value stays "flag_regularized". I'm renaming rather than adding aliases, so every caller has to move: activities, services, and the tests RaceProgressTest, FinishRaceTest and HomeTest. The existing tests should keep passing unchanged apart from the names. The cancel flow should still leave isInRace false, and finishing a race should leave the driver available and not in a race.